The debounced click helper in com.garlazo.utils has a long name and two call shapes: an extension on the view, and a plain function that takes the view. Call sites read inconsistently across screens, adapters and bottom sheets. We want one short extension form used everywhere, with click behaviour unchanged.

This restrict bottom sheet wires two debounced clicks through the old helper. titleText runs primaryAction.onClick(this) and actionButton runs secondaryAction.onClick(this), both passing the sheet itself, and isCancelable stays false. The only cause of this edit is the helper's rename. Once the old name goes away, this file and every other caller stop compiling until they move over. I am migrating all callers in one pass rather than keeping the old name as an alias, so there is a single name. That includes the function-style call in SettingsActivity on clPin, which becomes the extension form. The text-change helper in the PIN activity is renamed in the same spirit.

One thing needs a look. The sheet passes `this` into onClick, so the new helper's lambda must not introduce a receiver. If it did, `this` would point at the view instead of the sheet. The behaviour to pin down stays the same. Tapping titleText calls the primary action with this sheet, and tapping actionButton calls the secondary one. A rapid double tap should still fire only once.